The chat service connection only accepts the app's own PttActivity2 when starting and binding the chat service, which ties it to that custom activity class. Any standard AppCompatActivity host should be able to start and bind the service, matching the rest of the app's move to stock AppCompat.

Right now startChatService and bindToService in ESChatServiceConnection both take a PttActivity2. The activity is only used when bind is true, and bindToService checks it for null before binding. Other classes are being moved off PttActivity2 onto androidx AppCompatActivity: BaseActivity now extends AppCompatActivity, and AndroidFeatureManager holds an AppCompatActivity. If this signature stays as it is, callers that now have only an AppCompatActivity can't pass it in.

So I'll widen both parameters to AppCompatActivity and swap the import. I'm not adding an adapter or a cast, because that would keep the dependency on PttActivity2. I still need to check that the bodies only use what AppCompatActivity offers (binding, context) and nothing specific to PttActivity2, and that every caller compiles. A test should confirm that a plain AppCompatActivity can start and bind the service when canStartService is true. It should also confirm that nothing happens, bind included, when canStartService is false.